Binding WeChat or QQ on the account management screen misbehaves once the third-party authorization finishes. The follow-up work runs on ShareSDK's own callback thread, not on the main thread. That work is the binding request with its loading dialog, the saved open id and name, and the switch icon update. The binding should complete reliably and the switch should visibly turn on, as it does for other UI actions.

Right now both `PlatformActionListener.onComplete` callbacks do everything inline. For WeChat that means reading `openid` and the user name from `platform.getDb()`, calling the presenter, storing `wechat_open_id`/`wechat_open_name` in `SPUtils`, and setting `R.mipmap.icon_open` on `mIv_Me_account_management_wx`. The QQ path does the same with `getUserId()`, `qq_open_id` and `mIv_Me_account_management_QQ`. ShareSDK delivers `onComplete` on a worker thread, so the presenter's loading dialog and the `setBackgroundResource` call touch views off the main thread. That can throw or silently misbehave. I'll wrap each whole `onComplete` body in `runOnUiThread`. The request, the preference writes and the switch change then happen together on the main thread, in the same order as today. Posting only the icon change would leave the dialog-showing request still off-thread. I'm leaving the other listener callbacks as they are for now. They probably need the same look if they touch the UI.

A test should drive a binding and check three things: the presenter is called with the WeChat `openid` or the QQ user id, the preferences hold the id and name, and the switch background changes once the main looper runs.